On the index screen, the app can crash if a network response for the index data or the recommended article list comes back after the user has already left the fragment and its views are gone. Late results, whether success or failure, should be quietly ignored once the view no longer exists. The screen's normal behaviour while it is visible must stay the same.

The fragment implements IYwhzIndexView, and the presenter calls showIndexDataSuccessView, showIndexDataFaileView, showRecommendArticleListSuccessView and showRecommendArticleListFaileView when requests finish. Each of these touches view fields right away: rvColumn, cbBanner, rlErrorLoad and the adapters. Those fields are probably bound to the layout and cleared when the view is destroyed, for example by an unbinder. A response that arrives after that runs these methods against null fields, and the first setVisibility or adapter call throws.

I'll put an early return at the top of all four callbacks when rvColumn is null. rvColumn is used by all four paths, and it is cleared together with the other bound views, so it works as a marker for whether the view is alive. A cleaner fix would cancel or detach the presenter's requests in onDestroyView. That depends on presenter code I still need to look at, and a late callback could still get through, so the guard is the more direct fix. One side effect: in the recommend failure path, page stays as it was and is not rolled back. That doesn't matter once the view is gone. A test should call each callback after the view is destroyed and check that nothing throws, and check that with a live view the visibility and paging behaviour stays the same.